ComposableAction, and similar composable callback classes across the project, are typed against opaque, short-named types. The class implements q7.n_2, takes its tag-click callback as q7.k, holds the result as d7.r_2 and casts the composer to d0.m_2. That makes it hard to see that it is an ordinary two-argument Compose function receiving a Composer. I want these signatures to use the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit so the code reads clearly. Runtime behaviour, including which TagFlowRow overload is reached, must stay the same.

Right now ComposableAction implements q7.n_2, whose two-argument invoke receives a composer and a changed value. It casts the first argument to d0.m_2, unboxes the second as an Integer and throws it away, then switches on type. The second constructor fixes type to 1 and takes onTagClick as q7.k. In the default branch it checks the list and the callback for null and calls AppComposeUtils.TagFlowRow, passing count | 1 through d0.d_2.Z as the changed flags and this.flags as the defaults mask. The logic is fine. The problem is that the types say nothing about what the class is: a Function2 over (Composer, Integer) that returns Unit and carries a Function1 tag-click handler.

My plan is to retype without changing control flow. The class will implement Function2, the constructor and casts will use Function1, the composer cast will be Composer, and the unit local will be declared kotlin.Unit while still taking its value from d7.r_2.a. I'm keeping that value and the r7.k.e null checks because replacing them touches more than the types. The same retyping is under way in sibling lambda classes such as ComposeLambda2 and VipPurchaseContent, and in ChatScreen, so this file should match them.

The catch is that every callee has to accept the new types. TagFlowRow has to take a Function1 and a Composer, and d7.r_2.a has to be assignable to kotlin.Unit. I'll check those signatures before compiling. A test should build both constructor forms, invoke each with a composer and a boxed Integer, and confirm that type 1 reaches TagFlowRow with the same list, index, style, callback, changed flags and defaults as before, and returns the unit value.